The detail list adapter has two problems. Its getItem always returns null, even when a matching detail entry exists. And when binding a row fails, the recycled row keeps showing text and an arrow from whatever entry it held last. Callers should get the real item, and failed rows should appear blank.

In getItem, the code checks that details is not null and calls details.get(position), but it throws the result away. It then falls through to return null. The fix is to return that value. Out-of-range positions are not handled today and still would not be, so that is a separate question. In getView, holder.bind(position) sits in a try with an empty catch. A recycled convertView therefore keeps the name, value and arrow state of a previous entry when binding throws, and the list shows stale and misleading data for the row.

I want to keep swallowing the exception, since a row should not crash the list. In the catch I clear nameView and valueView and set arrowLayout to View.GONE, and I update the comment to match. Hiding the whole row, or rethrowing, would change list layout or behavior more than I need. One assumption to check: the holder fields are probably non-null at that point. A test should pin that getItem returns the list element, and that a failed bind on a reused view leaves both texts empty and the arrow gone.